The expo screens keep comparing raw numbers like 10 and 11 to decide whether they are dealing with an exhibition activity or an exhibition news item. The same literals are repeated for the default of the "type" extra, the list request, and the detail navigation in the expo article list. They overlap with unrelated numbers elsewhere, such as adapter view types, so a reader can't tell what each means and a typo would slip through. I want these values named once and shared, with behaviour exactly as it is now.

Right now ExpoArticleActivity reads the "type" extra with a default of 10. In the loading path it calls queryActivity("", page, 20) when the type is 10 and queryArticles("", page, 20) when it is 11. Any other value sends no request, so the spinner keeps going. onItemClick repeats the same getIntExtra default and the same 10/11 branching before calling ExpoArticleDetailActivity.open. The detail screen, the search activity's tabs and the search fragment all use these same two literals to mean activity and zixun. ExpoAdapter uses 10 and 11 as well, but there they mean something else: view types. That overlap is the real hazard.

I'll point all of these at the shared names in AppConstants: ARTICLE_TYPE_ACTIVITY and ARTICLE_TYPE_ZIXUN for the screen type. The values have to stay 10 and 11, because callers pass them in intent extras and fragment arguments. Any sender I don't touch still works only if the numbers are unchanged.

In this file I'm not merging the two identical branches in onItemClick, and I'm not adding a fallback for unknown types. Either change would alter behaviour, and this is only a renaming. The default has to stay "activity" here. The detail screen defaults to zixun, so that difference carries over too.

The other places change in the same pass: the collect-type mapping in getCType, the search event flag 160, and the adapter's view types and video ratio.

A test should check three things. With no extra, the list screen calls queryActivity. With 11, it calls queryArticles. With 10 or 11, a click opens the detail with that same type.